Activities that tests open through the shared test base are set up but never shut down. Their screens, and any receivers they registered, stay alive after the test that started them. Listeners left over from earlier tests can then react to later broadcasts, such as the live-feed change events. Each test should end with its opened screens closed, the same way a device closes them, so that tests stay independent.

Today `start` builds an activity controller, runs `setup()` and returns the activity, and then drops the controller. The only cleanup in `@After` is shutting down the mock backend. Nothing ever pauses, stops or destroys the activities. Anything they register, for example a LocalBroadcastManager receiver for "IEP.DATA.REMOTE.CHANGE", probably remains registered for the rest of the run. A later test that fires that broadcast, like the feed tests in the new sessions and push suites, can wake receivers that belong to screens from earlier tests.

My fix is to keep every controller that `start` creates in a list. In the after hook I drive each one through pause, stop and destroy, then shut down the backend, and I rename the hook to say it tears down more than the backend. Some tests may already have finished or destroyed their own screen, so I skip controllers whose activity `isDestroyed`. This avoids a double destroy. Adding the controller before `setup()` means it is tracked even when setup throws, though the teardown would still call `get()` on it. The feed tests should show that a broadcast reaches only receivers from the current test.